Once a withdrawal request is accepted, the user only sees a brief toast, and the amount field is cleared. Nothing confirms how much was withdrawn or which account it goes to. After a successful submission, the user should land on a withdrawal-finished screen showing the amount and the receiving account.

In the success branch of the response listener, the code dismisses the dialog, shows the server message as a toast, clears the amount field through access$100, and calls obtainBindState to refresh the balance. A screen for this step exists (UserTxFinishActivity in the shop presenter package), but nothing opens it. So I start it right there, passing the amount as "money" and the account label from tv_zhifu_name as "bank". The ordering matters: the amount has to be read before setText("") clears it, otherwise the extra is empty. That is why the intent goes in before the clear and is not built later from some other state.

The balance refresh and the toast stay as they are. I should check that UserTxFinishActivity reads exactly these extra keys, and that tv_zhifu_name holds the account name at that moment. The wallet test should assert that the next started activity carries "money" equal to the entered amount, "60", after the toast appears.